SeismicFileIo no longer compiles against the current trace-file library API. The calls it makes to build a header query, to wrap an output stream in a record writer, and to read every trace from an input stream now go by different names in the library. The class should build and behave exactly as before: look up a trace by header key, write curves, and read a single trace.

The class talks to the trace library in four places. It builds a header query through Criteria.setFilter, it gets an AbstractRecordWriter from TraceFiles.createRecordWriter in two writer paths (the curve-series loop and the single-curve write with unbuffered options), and in readSingleTrace it pulls traces through readAll("") on the opened input. Those entry points have been renamed. The query filter now goes in through Criteria.add, writers come from TraceFiles.wrapWriter, and the full read is getByName(""). I'll point each call at the new name and leave the arguments and surrounding logic alone. Keeping the empty-string argument to getByName should still mean "all traces", so the existing check of zero versus more than one result, with its STRINGS[7] and STRINGS[8] errors, keeps its meaning.

One thing needs a look. Criteria.add might combine filters rather than replace one. Here the Criteria is freshly created and only one filter goes in, so the outcome should match the old setFilter call. I won't add adapters or keep the old names, because the library is the source of truth and this file is the only caller that needs to change. Tests should cover three things: a keyed lookup that still returns exactly one trace, a write-then-read round trip through readSingleTrace, and the errors for empty input and for input with more than one trace.